The editor test rule builds the editor screen by hand. It puts ScreenEditor on a bare ComponentActivity, wires its own view models over test repositories, and turns ads off. So the editor tests never pass through the real app: its launch, Home, navigation, or dependency injection. A wiring fault there could slip past every editor test.

The editor tests should reach the editor the way a user does. That means starting the app from launch, tapping Home's New meme, choosing Camera, and handing back a captured picture. The tests should then work against the editor's actual view model and the app's actual repository.

Right now EditorScreen owns a TestRepositories, an empty Compose rule, and a private ViewModelStoreOwner. A factory in that owner builds EditorViewModel from the test repositories and an AdViewModel from a ShowAdConfig that returns false. open() builds a ComponentActivity with Robolectric and calls setContent with ScreenEditor inside a CompositionLocalProvider for that owner. It takes back and save callbacks, counted in back and captured in saved, plus a Project, and waits for the background image. After each test it clears the store, and TestRepositories closes the database. All of this skips MainActivity, the navigation graph and the app's DI, so the tests only cover the editor as I wired it, not as the app builds it.

I want the rule to wrap AppLaunch, the same launch rule that NewMemeFlowTest and ProjectFlowTest use. The rule, the App context and the MainActivity then come from the launch. open() calls launch.home(), taps the icon of the New meme string, pumps frames, clicks the Camera label and takes the intent the app started through launch.started(). The camera flow test shows the capture asks for a FileProvider uri rooted at "files", so I write the picture into filesDir at that path with the "/files/" prefix removed. Then I feed RESULT_OK back through shadowOf(activity).receiveResult. That is exactly what a real camera would do, so the app's own import path runs.

The editor's view model now lives in a navigation back stack entry's store, not in the activity's own store. So I need a model(type) helper. It finds the NavControllerViewModel in the activity's viewModelStore, reads its private viewModelStores map by reflection, and picks the single instance of the requested type. ProjectFlowTest does the same lookup. vm becomes a getter through that helper rather than a lazy value, because the entry's view model only exists once navigation reaches the editor. repository reads EditorViewModel's private "repo" field, so tests can query what the app itself stores. Going through reflection is brittle against renames, but the alternative is exposing test hooks in production classes, which I'd rather avoid.

Waiting needs care. vm throws until the editor destination exists, so the wait wraps the check in runCatching and treats a failure as not yet ready. It also requires !vm.isLoading() as well as an Image background, and it pumps launch.frames() on each pass so navigation and loading can progress under Robolectric.

Several things go away with this: the Project parameter, back, saved and the ad switch. Tests that count back presses or read saved will need rewriting against real navigation and real saved files. Tests that relied on ads being off so a rewarded ad pays out at once need a look, since the app's real ad config now applies. Teardown shrinks to waiting for idle, with AppLaunch presumably handling its own cleanup. That probably includes the database, which I still need to check. Callers that passed a Project now pass a picture File instead.

To pin this down, the existing editor tests should keep passing when opened this way. Any test should be able to assert that the background is the captured image and that vm and repository resolve to single instances. The camera and gallery flow tests already cover the path up to the editor. If a test has to see the bytes that were handed over, it can check that currentEditing holds a copy of them.